The home screen, VideoPickerActivity, can crash while it is being created, probably when the intent that opens it already carries a video to show. Setup should finish cleanly in every start-up state, with the intro pager hidden whenever a video preview takes its place.

During setup, onCreate calls initPlayer, loadPreview, dispatchAction(0), handleIntentStatus, setupClickListeners and initBannerAd. Only after those does it look up the AutoScrollViewPager with findViewById(R.id.view_pager), attach the IntroPagerAdapter and call startAutoScroll. handleIntentStatus probably touches viewPager, for example to set it to GONE when a video is shown. If so, that call runs while the field is still null and throws. I will move the findViewById assignment to just before handleIntentStatus. The adapter setup and auto-scroll stay where they are, so the pager's wiring does not change. I am not moving the whole pager block earlier, because starting auto-scroll before the intent is handled is a separate change I don't need. loadPreview and dispatchAction(0) still run before the lookup, so I still need to check whether they use viewPager too.

A test should launch the activity with permissions granted and pick a video. It should then check that view_pager is GONE, the exoPlayerView is VISIBLE, and the player reaches STATE_READY on the chosen uri.